The second step of changing the login phone number no longer matches the shared base screen. It calls title, top-bar and theme helpers under names the base class does not seem to offer anymore, and it closes its "loading" spinner in its own way. Other screens have the same drift. The screen should build again, show its title and dark header as before, and reliably close the one app-wide loading dialog when the change succeeds.

Right now ChangePhonePartesSecundaActivity's initView calls setTopTitle, initTopBar and getThemeStyle. When handler message 17 arrives, it calls showLoading(false) and then opens ChangePhoneSuccedDialog. The sibling screens use a different mix of names: initTitleBar, getThemeType, getThemeMode, getTopBarStyle. That mix points to the base API having been renamed under them. I'll use the set the other screens are moving to: setTitleText, setupStatusBar and getStatusBarHeight() == -1 for the dark lyTopBackground. Keeping the same helpers on every screen is simpler than adding aliases to the base class. Whether a status-bar height really carries the theme meaning of -1 is unclear and still needs a look.

For the spinner, I'd rather call LoadingDialog.dismissLoading() than a per-activity toggle. It closes whatever showLoading last opened, does nothing if nothing is showing, and logs instead of throwing if the window is already gone. I also need to check where this screen opens the loading dialog, so that it goes through the same helper. A test should send message 17 and check that no loading dialog is left open and that the success dialog appears, including when no loading dialog was shown first.